Other modules and callers that prefer plain function calls cannot reach a cell type's color resource, because it is only an internal property. A referral type's event tag and a value's optional wrapper are also only properties. Callers need function forms of all three that return exactly what the properties return.

Today `ECellType.cellColor` is an internal extension property that maps a cell type to a `@ColorRes` Int through a `when`, with `R.color.function_warning` as the fallback. `EReferralType.tag` yields an `EEventTag?`, and `T.optional` wraps a value in `Optional`. I want public function counterparts that delegate straight to these properties so the mapping stays in one place. For cell color that means an extension `ECellType.getCellColor()` and a top-level `getCellColor(cellType)`. I also want `EReferralType.getTag()` and a nullable-receiver `T?.getOptional()`. The snag is the JVM: the property getters already compile to static methods named `getCellColor`, `getTag` and `getOptional` with the same receiver parameter, and the two cell-color functions would collide with each other too. Each function therefore gets its own `@JvmName`, such as `cellColorOfType`, `cellColorOf`, `tagOf` and `optionalOf`.

Giving `getCellColor` public visibility exposes a color mapping that was internal. That is intended, but anything leaning on the internal status probably needs a look. Tests should check that each function matches its property for every enum value, including the warning fallback. They should also check that a null tag stays null and that `getOptional()` on null yields an empty `Optional` rather than throwing.